Several loops and lookups cast the results of `Lists.listOf` and `OcularTrackers.trackers` back to their element types even though the element type is already known. These casts are noise and suppress compiler type checking. They should go, and behavior should stay the same.

In DispatchLambda, the tracker loop casts `OcularTrackers.trackers` to `List<OcularTracker>`. The permissions loop casts `Lists.listOf(permissions)` to `List<Triplet>`. Both are unchecked casts. They hide the real types from the compiler, so a wrong element type would surface only as a runtime ClassCastException. The same pattern shows up elsewhere: EntryStore's suffix loop and CompassCard's direction lookup, which casts the `get(...)` result to `String`. The fix relies on `Lists.listOf` being generic over its array argument and on `trackers` being declared with its element type. That probably has to change alongside this if it isn't already true, so I need to confirm those declarations.

I'm dropping the casts rather than adding `@SuppressWarnings`. Suppressing would keep the blind spot open. The loop bodies, including the `(VectorIcon)`/`(String)` casts on `Triplet` fields, stay as they are. Tests should confirm that tracker rows keep the order of `OcularTrackers.trackers`, that the permission list shows each entry's icon, title and reason unchanged, and that the project compiles without unchecked warnings at these sites.